The boot receiver no longer builds. Several members it calls have been renamed in their own classes: the scan data store, the global boot flag, the security helper's lock and SIM-lock checks, the reboot location upload, the update alarm scheduler and the main service start. The receiver still uses the old names. The rest of the codebase is moving to the new names, so this receiver must follow. Boot handling has to behave exactly as before: set the boot flag, start the service, handle SIM lock, upload location and schedule the update alarm.

When the receiver gets a boot broadcast, including the QUICKBOOT_POWERON action, it first parses the last schedule date from the scan data store. It then sets the global boot flag and calls initService. It logs whether a lock is needed, and if the device is locked by SIM it records SIM-removed-in-lock state. Depending on airplane mode, telephony and the LDP condition, it asks for the reboot location upload. Later it schedules the update alarm when FeatureGate.isEnabled(1, context) is true, and starts MainService unless PrefsHolder.shouldSkipMainService() says not to. Many of these steps go through a member of another class, and several of those members now have new names. The receiver still refers to ScanDataStore.store, AppGlobals.bootCompleted, SecurityHelper.needLock and isLockedBySim, UploadRebootLocationReceiver.scheduleLocationUpload, AlarmScheduler.scheduleUpdate and MainService.launch.

Other callers already use the new names. For example, ScanDataStore.dataStore is used in the update-never-executed action, and MainService.billingManager is used in the service task and callback classes. So the fix is to point each call site here at its renamed member: dataStore, initialized, isLocked, isSimLocked, sendRebootUpload, setUpdateCheckAlarm and startWithNotification. I am not adding shims or keeping aliases under the old names in those classes. Aliases would leave two names for one thing, and the other call sites have already moved, so that would only add drift. Arguments and control flow in the receiver stay exactly as they are.

The real risk is meaning, not spelling. Three renames need a closer check. AppGlobals.initialized must be the same flag that the "set the boot flag" comment describes, and not a separate app-init marker that other code reads differently. SecurityHelper.isLocked must answer the old needLock question, because here it appears only in debug logs, but any mismatch would make those logs misleading. MainService.startWithNotification must still accept context, "set" and the intent action, and still start the service at most once per the serviceInitialized guard. I will confirm each signature and body in its class before changing the receiver.

Nothing else in this file needs to change. The surrounding comments still describe the behaviour correctly. That includes the note that the default "0" schedule value fails to parse and skips the license-sync clamp, which still holds because the store is the same object under a new name. Any other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for the old identifiers should find them.

For verification, the first requirement is that the module compiles. Beyond that, a test that sends a boot intent to the receiver should check four things. The boot flag ends up true. The main service start is requested once with the "set" argument and the action, and not when shouldSkipMainService is true. The reboot location upload is requested in the airplane-mode branch. When SIM lock is active, the SIM-removed-in-lock state is set to true.